In the sale center list, every keystroke in the search box reloads the list from page 0. When filters come back from the filter screen, setting the search text triggers a second reload on top of the one that already follows. The list should reload only when the box is cleared, on a keyboard search, or once after filters return. This avoids wasted and racing requests.

Right now afterTextChanged on mEtSearch calls reFish() and hideInputMethod() on every change. Typing a word fires a refresh per character, each restarting from page 0. Because onActivityResult calls mEtSearch.setText(taskName), that path fires the watcher too, so a refresh starts before getSales runs. That makes two loads that can land out of order. Typed text is presumably already searched from the keyboard action, though I should confirm that handler exists. So the watcher only needs to handle the box being emptied.

I'll add a settingSearchText flag and set it around the setText call in onActivityResult. In the watcher I'll return early when the flag is set or s.length() > 0. I could remove and re-add the TextWatcher instead, but the listener is anonymous, and a flag is simpler. One edge case is a programmatic setText("") from filters. The flag skips it, which is what I want, since getSales loads anyway. Tests should check three things: typing does not call reFish, clearing does call it, and returning from filters loads exactly once.